The remote care screen has fallen behind the rest of the app. The application object, the account preferences helper, the map-provider helper, the shared title bar and the layout resources have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. The other screens, such as device settings and the location and fence maps, have already been moved over. The screen should behave exactly as before: it shows the selected watch's title, offers locate, voice, dial and clock actions when the watch is online, and opens the device picker from the title bar.

Right now RemoteNursingActivity inflates R.layout.remote_nursing and closes itself in onCreate when app.selectedEquipment is null. refreshList loads location and clock records by the stored userId, read through AccountPrefs.getValue, and by the selected device's eqId. refreshTitle puts the device's eqTitle on the right side of the title bar. onClick uses app.equipmentMap to check whether the device is online, where getOl() equals "on". It asks MapServiceUtil.isBaiduMapAvailable() to pick a map screen, and it reacts to R.id.title_right_layout to open the DeviceSelectPopup.

None of these names match the shared code any more. The other screens that depend on the same pieces use a different set of names. DeviceSettingActivity reads the user id with AccountPrefs.getPref and reacts to R.id.view_titlebar_relative_right_text. MyLocationBaiduActivity and SettingFenceGoogleActivity check app.currentDevice, and their layouts now follow an activity_ naming pattern. This screen has to follow the same names. Otherwise it fails to compile, or the title bar click never matches the id the TitleBarRelativeLayout now uses.

I am keeping this a straight rename. The selected device becomes app.currentDevice. The online-status map becomes app.deviceStatusMap, and the containsKey/get/getOl logic stays as it is. User id lookups go through AccountPrefs.getPref. The Baidu check becomes MapServiceUtil.useBaiduMap(). The layout becomes R.layout.activity_remote_care, and the title bar case label becomes R.id.view_titlebar_relative_right_text. I could also tidy the repeated online check in the locate, voice and dial cases into one helper, but I will leave that for later. This step is only about moving to the new names, and a refactor would make the rename harder to review.

The layout rename only works if activity_remote_care keeps the ids this class looks up: title_bar, remote_locate, remote_voice, remote_dial and remote_clock. That still needs a check against the renamed XML. I also need to confirm that MyLocationBaiduActivity, VoiceMonitorActivity and ClockActivity read the same currentDevice field. MyLocationBaiduActivity already does. Otherwise the screens this one opens would see no device.

The behaviour around a missing device and an offline device must not change. refreshTitle returns early when there is no current device. Locate, voice and dial do nothing unless the status map has an entry for the id and that entry reports "on". Dial still skips a null or empty eqPhone. Clock opens whether the watch is online or not. The map screen still switches between the Baidu activity and the other one based on the helper's answer, so I should check that useBaiduMap keeps the same meaning as the old availability check and is not the opposite.

A test should cover these cases:
- With no current device, the activity finishes.
- The title bar shows the device's eqTitle.
- With the status map marking the device "on", tapping locate starts the map activity the helper chooses.
- When the device is off or missing from the map, locate, voice and dial start nothing.
- Tapping the title bar's right text opens the device selection popup.
- The list is filled from records that match the current userId and eqId.